The private-letters page has two problems. When a reload fails, the pull-to-refresh spinner keeps spinning forever, and the page counter stays advanced past the page that never loaded. After the page is closed, its broadcast receiver stays registered and pending requests keep running, so a later "talk.to.me" broadcast still reaches a dead view. A failed reload should end cleanly. A closed page should hear nothing and leave nothing running.

In PrivateLetterFragment, initMyView registers an anonymous new Receiver() on the context and never keeps a reference, so nothing can ever unregister it. Each time the view is built another receiver piles up. A "talk.to.me" broadcast after the view is gone probably triggers a reload against views that no longer exist. The onError callback of the list request only sets the footer state to 4. It never stops refreshLayout, and it leaves page at the value that was just requested, so the next load-more would skip a page.

I'll keep the receiver in a field and unregister it in onDestroyView, where the view-bound work ends. The registration lives in the view setup, so onDestroy would be the wrong pairing. In the same place I'll cancel OkGo requests by this tag, which assumes the requests are tagged with the fragment; that still needs a check. In onError I'll stop the spinner and roll page back to page - 1.

The test hosts the fragment in a plain FragmentActivity and points the backend at an unreachable address. It fires the broadcast and waits until the spinner stops. Then it destroys the host and broadcasts again, which should do nothing rather than crash.